Nothing tests the path where the old phone joins the new phone's hotspot by hand, without scanning the QR code. The second-JVM peer phone can only play "new" or "old", and as the new phone it never taps "connect manually". We need a peer that does tap it and reports what its dialog shows, plus the hotspot name and key in effect afterwards. An old-phone test can then type those in and check that the contact still arrives.

Today the peer reads peer.role and runs newPhone for "new" and oldPhone for "old". newPhone waits for the hotspot to come up, lets a few more seconds pass, then writes "hotspot" (SSID and preSharedKey) and "qr" before following the screens. Up to the QR screen a manual peer does exactly the same, so I reuse newPhone for a "manual" role rather than copy it. I branch only after the hotspot is up. There I note the current SSID and tap the link whose text is R.string.clone_manual_connecting_manually. Then I wait up to 30 seconds until the hotspot is enabled again under a different SSID, because tapping the link reopens it under the name and key the dialog gives. Checking both that it is enabled and that the name has changed covers the moment when it is briefly down. After that I write the shown text to "dialog". The "hotspot" file still gets written after this branch, so in this role it carries the reopened credentials rather than the first ones. If the app ever reused the same SSID, the wait would time out; I should check that it never does. The class comment also needs to describe the new file.

The job test forks this role and reads "dialog" and "hotspot". It should confirm that the scan screen's manual list shows the clone hotspot and not an unrelated network, that a five-character key leaves Connect disabled, and that the real key connects and sends the contact.